The event classes' equals methods do null-safe field comparison through an `Equality.areEqual` helper. That helper is imported from different packages in different modules: app.lang, reflect, jvm, runtime and app.reflect. The codebase should use the single standard Kotlin runtime null-safe equality helper everywhere instead. This gives one dependency and consistent behaviour.

Today `ShowRemoveDialogEvent.equals` casts `other` and compares `alertId`, `removeButtonId`, `email` and `name` with `Equality.areEqual` from app.lang. Its sibling events do the same thing, but they import `Equality` from several different packages. So the same two-argument null-safe comparison exists under many names. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual` with that shape. Pointing every caller at it leaves one helper instead of several. I'm changing the import and the call sites rather than adding a shared wrapper, because a wrapper would just be yet another `Equality`.

The swap assumes both helpers treat null the same way: two nulls are equal, and a single null is unequal. I still need to check each local `Equality` for anything unusual. Other call sites, such as `QuadeVikViewModel`'s button check, change the same way. Once nothing references the old `Equality` classes they can probably go, and the Kotlin stdlib must be on the classpath of every module. A test should show that equal field values give true, that a single differing field (including a null `email` or `name`) gives false, and that `hashCode` stays consistent with `equals`.